A playlist item's length can only say "play to the end", because a length of 0 is taken to mean that. So there is no way to request just the single frame at a start position. Clients use this for a thumbnail or poster frame after a seek without streaming any audio or video beyond it. The length should work as follows. A value of -1 means play to the end. A value of 0 means send only the frame at the start and then stop. When nothing is given, the item should still play to the end.

Today PlaylistNode defaults playLen to 0.0, and its class comment says a length of 0 means "to the end". That one value is overloaded, so a zero-length request cannot be told apart from an unbounded one. The fix is to move "to the end" onto -1, both as the default and in the documentation. That frees 0 to mean the single frame at the start. I am not choosing a separate flag for "single frame". That would add state which could contradict the length, and players commonly treat -1 versus 0 this way anyway.

The sentinel change ripples outward. Wherever the player reads the length, it probably compares it against 0 to decide whether there is a stop point. Those checks still need a look: they should treat a negative length as unbounded and 0 as a stop right after the first frame. Existing tests pass 0 as the length to mean "whole file". Across the play, control and tuning tests those calls have to become -1, or they will silently turn into single-frame plays. The tuning test that starts at 1500 is one of them.

The edge case to pin down is a start that falls between key frames. I will test with a.flv written with 4000 and 1000, b.flv after it, a start of 1300 and a length of 0. Under this scheme exactly one video frame goes out: the key frame at 1000, sent with timecode 0, and no audio. After further passes nothing more is written. The notifications must be playStart a.flv 0, playStatus 2 0 and playStop a.flv 0. That shows the player stops after this item rather than going on to b.flv.